The view model provider lambdas, such as ViewModelStoreProvider, are built on the project's own LambdaBase, NoArgFunction and LazyValue types instead of the standard Kotlin ones. Move them to the standard Kotlin lambda, zero-argument function and lazy types so they interoperate with Kotlin code that expects those contracts.

At present ViewModelStoreProvider extends LambdaBase, implements NoArgFunction and holds a LazyValue for the owner. The constructor passes 0 to super and stores caseIndex and lazyOwner. Other Kotlin-facing code that expects a Function0 or a kotlin.Lazy cannot take these objects directly. The fix is to swap the types in place: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface, and kotlin.Lazy for the field and constructor parameter. The super(0) arity and the switch on caseIndex stay as they are. I could wrap or adapt LazyValue instead, but that leaves two parallel abstractions. A straight swap is simpler, provided getValue keeps the same meaning.

The same swap is needed in the sibling providers: ViewModelExtrasProvider, ViewModelStoreDelegate, ViewModelFactoryProvider2, FragmentViewModelFactoryLambda and DefaultViewModelFactoryProvider. Every caller that passes a LazyValue into these constructors also has to change, and those call sites still need a look. A test should pin down that even caseIndex values from 0 to 28 return the store, and that odd, negative or out-of-range values return the creation extras when given a kotlin.Lazy.